The login screens' links to the user agreement, privacy policy and children's privacy policy still use the old uppercase URL constant names on UrlConstants. UrlConstants, SessionStore and App have been renamed or moved to new accessor names, so these references break the build. The login agreement links must open the same pages again, under the current UrlConstants field names.

In LoginNewActivity, three ClickableSpan handlers each call WebActivity.start. They pass a title string resource and a UrlConstants field: USER_AGREEMENT_URL, PRIVACY_POLICY_URL and CHILDREN_PRIVACY_URL. UrlConstants now exposes these URLs as camel-case fields, so the old names no longer resolve. The fix is to point each span at userAgreementUrl, privacyPolicyUrl and childrenPrivacyUrl. The titles and call shape stay exactly as they are. I'm not adding aliases back to the old names. Other callers are moving in the same pass: LoginActivity, and MainActivity with deviceAgreementUrl. Keeping both spellings would just leave dead constants around.

LoginActivity gets the identical three-line edit, since the two login screens duplicate this span code. It still needs a look whether any other screens reference the old constant names. A check should confirm that tapping each of the three spans opens WebActivity with its matching title and the expected URL. Beyond that, the project should compile with no remaining references to the uppercase names.